Several test classes repeat the same boilerplate. They serialize a record into the "backpacks" preference, sometimes together with its "gaurav" version, and they scan the logs for an ad's "show" message. The copies are starting to differ slightly. The tests should share one way to do both so they stay consistent and read more clearly.

The shared test helper already offers `design()`, `localRecord()`, `launch()`, `showing()` and `serve()`. Even so, AdsTest, RateTest and RecordTest each write the record to "backpacks" with their own inline Gson call. RecordTest also stores the version under "gaurav", while the other two write only the record. AdsTest keeps a private `shown` method that searches `ShadowLog` for "show " plus the id. RateTest repeats that same stream check inline. I am moving both into the helper. `keepLocal(record, version)` always writes the record and the version in one edit. `shown(tag, id)` is the log check, so it needs the `ShadowLog` import here.

Callers that never set a version pass `prefs.getLong("gaurav", 0)`, which rewrites the current value. That keeps their behaviour the same. Where those `prefs` come from in AdsTest and RateTest still needs a check, to confirm they are the same preferences as `design()`. After the move, the unused Gson and ShadowLog imports in those tests should be removed. The existing tests should pass unchanged; they are the check.